Device lookups in the video encryption presenter still go through the old device cache accessor on ProviderRouter. The rest of the codebase is moving device reads and updates to the device manager API. Both reads here should use that API, so this presenter keeps working and stays consistent with the other presenters and transforms.

Today VideoEncryptionPresenter calls ProviderRouter.getDeviceCacheManager().getDevice(...) in two places. The first is when it builds the encryption setting row, where the device may be null and the switch state comes from DeviceChecks.isChannelEncryptionHidden. The second is on the result for request code 203, where it reloads the device because the encryption page may have changed its mode and puts it back into the setting's extras under DEVICE_INFO. The same accessor is being retired across the project: the storage and SD card transforms, the image rotation presenter, the linkage adapter and the media play presenter all switch to getDeviceManagerApi(). So I swap both calls here to getDeviceManagerApi().getDevice(...) with the same device id arguments.

The null handling stays exactly as it is. The row path still passes a possibly null device into the checks. The 203 path still assigns whatever comes back. I still need to confirm that the manager API's getDevice returns null for unknown ids, the same way the cache did, since the comment relies on that. A test should cover two things. First, a missing device leaves the row unconfigured. Second, after a 203 result, DEVICE_INFO holds the device freshly re-read from the manager.